On a ringtone list page with load-more paging, a native ad row can end up last in the page items. In that case paging attaches to the ad instead of the real ringtone section, so later pages load or list wrongly. Paging should always continue the real last content section.

Right now, after the super call, I take the last entry of pageItems as loadMorePageItem. I only build one from the last loaded PageItem when none is known. But the list can end with a row whose local style type is the native-ads section type, PageItemTypeSectionNativeAds. Then the ad row becomes the paged section. Anything keyed on loadMorePageItem then matches nothing, or matches the ad. That probably includes the rows that get appended and checks that compare against loadMorePageItem.getPageItem().

The fix is to step back one entry when the last item is a native ad row. I compare its getLocalStyleType() with the string form of the enum's index. I only do this when there is an earlier entry (last > 0), so a list holding only an ad still picks index 0 and cannot go out of bounds. I skip a single trailing ad, not every ad, because the ad is only expected as the final row. Whether ads can stack at the end still needs a look. A test should check that, with an ad row last, the rows counted for loadMorePageItem are the real ringtones, and that loading the next page appends to that section.